Several navigation methods on the page router have names that say nothing about where they go. Calling "delete", "rename", "lock" or "back" actually opens debug screens: the package panel, the SynoRio demo, the DB panel, the stable-ID panel and others. Anyone reading the debug settings screen, or wiring up a new entry, has to trace each call into the navigator to learn what it opens, and risks reaching for the wrong one. Each of these entry points should be named after the screen it opens. What they do and what they take should stay the same.

Right now SpaceRouter is a thin forwarder. Each override passes its Context or SpaceContextHolder straight to `delegate`, and the real behaviour sits in NavigatorImpl. Reading the two together shows the mismatch plainly. `onDeleteAction` starts PackagePanelActivity, `onRenameAction` starts SynoRioDemoActivity, and `onSaveAction` starts MemoryPannelActivity. `onCancelAction`, `onLockAction`, `onUnlockAction` and `onBackAction` open the sync demo, DB, benchmark and stable-ID panels. `onTagAction` and `onViewAction` open the Libra panel and the search demo. On the holder side, `yieldItem`, `lockItem` and `handleItem` open MomentPanelActivity, DebugEntryActivity and PeopleListActivity. The names look like generic item or toolbar actions, but every one is a debug-screen launcher.

DebugSettingsFragment makes the cost obvious. `onDbPanelClick` calls `onLockAction`, and `onStableIdPanelClick` calls `onBackAction`. Nothing at the call site confirms it is correct without a trip to NavigatorImpl. A name like `onBackAction` is also risky on its own terms, because someone could reasonably call it expecting back navigation. I want each method named for its destination, using an `open…` prefix that matches the activity it launches.

I could leave the names alone and add doc comments, but the misleading name would still be what shows at every call site. I could also add the new names alongside deprecated old ones. That keeps the interface twice as wide for no clear gain, since the callers I know of are the fragment and the router itself. A single method taking a screen enum would be a larger redesign than this needs. A straight rename across the PageRouter interface, SpaceRouter and NavigatorImpl keeps every signature, every parameter type and every activity target the same. Only the identifiers change. Methods that already read sensibly, such as `onFavoriteAction`, `onMoveAction`, `onRestoreAction`, `onWatchAction`, `watchItem` and `zoomItem`, stay as they are.

Since the router is an interface, the compiler will flag any implementation or caller I miss. Other implementers, such as test fakes or alternative navigators, probably exist, and each one needs the same renames. Anything that references these methods by string, through reflection, shrinker keep rules or generated code, would not be caught, so that still needs a search. One small oddity: NavigatorImpl's `lockItem` names its SpaceContextHolder parameter `context`. I'll leave parameter names alone in this pass so the change stays a pure rename, though it reads awkwardly.

Besides the interface, SpaceRouter and NavigatorImpl, DebugSettingsFragment has to switch every click handler to the new names: people, moment, Libra, package, stable ID, sync, SynoRio, search, DB, memory and benchmark. Any other screen that calls these methods through `SpaceRouter.delegate` or SpaceRouter needs the same update, and I'll grep the project for each old name to find them.

For tests, a compiling build covers most of this. The behaviour worth pinning down is the mapping itself. A test can install a recording fake as SpaceRouter's delegate and check that each renamed SpaceRouter method forwards to the same-named delegate method with the same argument. Separately, a test can check that each NavigatorImpl method still launches the activity it did before, for example that `openDbPanel` starts DbPannelActivity and `openPeopleList` starts PeopleListActivity. That guards against two handlers being swapped during the rename.